Screenshots taken by the player host ignore video playback. A SurfaceView that a media player is rendering into comes out the same as an idle one, because the host only draws the view hierarchy of the decor and the other windows. The result is that a screen playing a video cannot be told apart from one that is not. Captures should show where video is on screen. Any shown surface that a video-carrying media player is currently playing or paused on should appear as a plain mid-grey rectangle covering the surface's bounds, in whichever window holds it.

The capture routine builds an ARGB_8888 bitmap the size of the decor and draws the decor into it. It then walks the other shown windows, translating and clipping the canvas to each one before drawing it. SurfaceView content never passes through the normal view draw, so a video surface comes out with whatever the hierarchy leaves there. The host already keeps a `surfaces` collection, and the `DeviceMediaPlayer` shadow knows whether a data source has video, because it sets its `video` flag while preparing media info. What is missing is any way to connect the two.

The plan is to have `DeviceMediaPlayer` instances register themselves in a static set where the media info is set up. Because shadow instances should not outlive their players, that set is weak-keyed and synchronized. A static `playsInto(SurfaceHolder)` query then reports whether some player has video, is in STARTED or PAUSED, and has its real player's `mSurfaceHolder` field, read by reflection, equal to that holder. Paused counts as well because a paused video still shows a frame. Prepared and stopped players do not count.

On the host side, after drawing each window, I paint a grey rectangle over every surface whose root view is that window and that passes `playsInto`. The rectangle is placed using `getLocationInWindow`, so the offsets stay correct under the translation already applied for secondary windows. Clipping is already in place. I considered matching surfaces to players by tracking `setDisplay` calls, but reading the private field avoids another hook. Iteration over the players is done under the set's lock because the set is synchronized, not concurrent.

A test should check that a started video shows grey at the surface's bounds and that a paused one still does. It should also check that an audio-only player, or a surface in another window, leaves the pixels untouched.